The counter increment/decrement and the checks-action provider refer to flow and provision-check types by unclear project-local names (MutableFlowState with its two-argument update, and ProvisionChecks) rather than the real kotlinx coroutines and Dagger APIs. I want them to use the library types directly, matching the rest of the code, so the behaviour is clear to readers and the code builds against the libraries it actually depends on.

Right now cases 9 and 10 of SwitchFunction take state.countFlow as a MutableFlowState. They read getValue() as a Number and call update(null, value ± 1). Case 23 builds ChecksAction with DispatcherDefaults.DEFAULT after a ProvisionChecks.checkNotNull call. Both helper names are unclear. The update call passes a null first argument that carries no visible meaning. The field is probably a kotlinx MutableStateFlow, and the check is the usual Dagger non-null check for provided values. Related code is moving the same way, with Bindings becoming Composer, CoroutineScopeHandle becoming CoroutineScope, and StringUtils2 becoming kotlin.text.StringsKt. So I type countFlow as kotlinx.coroutines.flow.MutableStateFlow, write through setValue, and call dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the fully qualified names inline so the imports stay as they are. I still need to check that CounterState.countFlow is declared with the matching type. The increment remains a separate read and write, so the existing comment about lost updates still holds. An atomic update could be a separate follow-up. A test should check that the increment and decrement change the value by exactly one from a known start. It should also check that ChecksAction still gets built with the default dispatcher.